Push messages that contain non-ASCII text, such as Chinese, arrive garbled. The stream reader puts each incoming byte into the message as its own character, so a multi-byte UTF-8 character turns into several wrong characters before the message is parsed and handled. Private messages and other pushed content in Chinese then show up as mojibake, or fail to parse. Each framed message should be decoded as UTF-8 so the handler sees the text the server actually sent. Heartbeat and framing behaviour should stay as it is.

In requestStream, the loop reads single bytes. A 0 is counted as a heartbeat. A 2 opens a frame and a 3 closes it. While a frame is open, each byte is appended to a StringBuilder as a char in the 0–255 range. Since no charset decoding happens, any character outside ASCII ends up as several Latin-1-like chars. handleMessage then gets a corrupted string. The JSON may still parse, but the content fields are wrong, which probably explains the garbled Chinese text in pushed messages.

I cannot decode byte by byte, because a UTF-8 character spans several bytes. So I'll collect the raw bytes of a frame in a ByteArrayOutputStream and decode them with new String(..., "UTF-8") only when the closing 3 arrives. Reading through a Reader over the stream would also work, but the framing markers are raw bytes, and a Reader would blur the byte-level handling of 0, 2 and 3. Buffering bytes keeps the framing exactly as it is. Besides the buffer's type, the only things that change are the append, which becomes write; the two clears, which become reset; and the decode at close. In UTF-8, bytes 0x00, 0x02 and 0x03 never appear inside a multi-byte sequence, so framing on them stays sound. A 3 with no open frame still passes an empty string. A new 2 in the middle of a frame still throws away the partial bytes. I'll update the framing comment to say that messages are decoded as UTF-8.

A test should push a message whose content includes Chinese through the stream and assert that the stored or shown text matches exactly. It should also check that heartbeats and bytes outside frames are still ignored, and that messageCount counts only messages that parse. The new messages test around chat and push delivery is probably a good home for this.